When an account-based wallet rider is near their daily fare cap and taps a Single Ride, the remaining capped fare can be under a dollar. In that case the confirmation dialog says nothing about the charge, even though the rider is charged. For example, with $5.50 already ridden against a $6.00 cap, the fare is $0.50, and the rider is never told they will pay $0.50 or that it counts toward the cap. Any capped fare below one dollar should be announced exactly like larger fares, so riders know what they are paying.

In AccountTicketsMainFragment, the message for a ticket with an identifier is chosen by comparing `obj.fare!!.toInt() > 0`. If the fare equals the price, it uses `amount_charged_message_1`. If it differs, it uses `amount_charged_message_2` with the fare and, probably, the amount counting toward the cap. `toInt()` truncates, so any fare between zero and one becomes 0 and fails the positivity check. Both charged-message branches are then skipped, and the dialog shows whatever the later branches produce instead of the charge.

The fix is to compare the fare itself against zero: `obj.fare!! > 0`. That keeps the meaning, "is there anything to charge", without losing the cents. The second half of each condition still compares `fare.toInt()` with `price.toInt()`. I'm leaving that as it is, because it only decides which charged message applies, not whether one is shown. I also won't switch to rounding, since a fare of a few cents would still round to zero. A fare of exactly zero still falls through as before, and negative values can't pass either form of the check.

The test for job T15 needs to recreate the sub-dollar case end to end. I log in with the wallet, then post an event charge of 5.50 through `GFAPIInterface.doEventCharge` so that 0.50 is left under the 6.00 daily cap. Next I open the home activity's passes, tap the "Single Ride" row in `PYG_tickets_list`, and decline the transfer prompt with its negative button. Finally I read the latest alert dialog's message. The assertion pins the opening text: "You will be charged $0.50; $0.50 counts toward your fare cap." That checks both that the charge message appears and that the cents are formatted correctly.

For this I need Robolectric's `ShadowDialog`, `ShadowAlertDialog` and `shadowOf`, plus `DialogInterface` for the button constant and `assertTrue`, so the failure report includes the actual message. The class doc comment should now cover T14 and T15.